In the upgrade-required screen, the handler behind the update button is named showAppNameToast. It opens the market and shows no toast. The error logger next to it has the vague name logError2. Readers are misled about what the button does. I want names and comments that match the behaviour, with no change in behaviour.

The update button's click stream is throttled with throttleFirst at 500 ms. It calls showAppNameToast, which only calls MarketOpener.openMarket with the app_name string. Stream errors go to logError2, which wraps them in FindBackPressureClickException and sends them to Crashlytics. Both names are misleading. The Javadoc even has to say "No toast is shown here" to contradict the method name. A pure rename fixes this. I call the method after what it does, openMarket, and the logger after what it logs, logClickError. I leave the throttle and the exception type alone.

The comment above the subscription names the logger, so it has to change too. The Javadoc should explain why app_name is passed: it names the app in the message shown if opening fails. I should check that wording against MarketOpener. logError2 is package-private static, so I need to search for other callers before renaming it. No behavioural test is needed beyond the build still compiling.